This screen's code is harder to read than it should be. A public type constant is misspelled ("AGIN"). The method that opens the purchase-date picker is named as if it only built a dialog. A local holding the minimum year has a cryptic name. The result handling for request 80 compares against bare numbers (100000, 100001) instead of the named result codes the assessor list screen returns. I want these names cleaned up without changing behaviour.

The buy-date click handler calls createDialog(Dialog_BuyDate, y, m, d) and ignores the returned DatePickerDialog, so the call is really about showing the picker. Renaming it to showDatePicker says that. Inside it, y1 holds the first four characters of the selected date id, which become the picker's minimum via setMinDate, so minYear is the honest name. TYPE_AGIN is a typo for TYPE_AGAIN. The name is public static, so before renaming I need to search the project for any outside use of FreeAssess.TYPE_AGIN. Nothing else is meant to change, so there should be none, but that still needs checking.

In onActivityResult, case 80 finishes the activity when resultCode is 100000, or when it is 100001 with requestCode 80. Those literals are probably the codes AssesserList sets on its result. Referencing AssesserList.RESULT_BOOKED and AssesserList.RESULT_NONE ties this screen to the source of truth rather than duplicating numbers. I still need to confirm those constants exist there with exactly these values, or the comparison would silently change. I am keeping the redundant requestCode check and the two finish branches as they are, since this is a rename-only pass. A test should confirm that both result codes still finish the activity, that other codes do not, and that the date picker still opens with the same minimum year.